The fake HTTP server used by the Robolectric tests sends its canned JSON with no content type, and the tests cannot easily see what an activity displays. I want a test showing that the FAQ detail screen displays the question and its answers, including the Chinese text.

Right now the test server's handler picks a canned body by matching the request path's ending against its bodies map. It encodes that body as UTF-8 and sends it with status 200, but it sets no Content-Type. A client that reads this as JSON may fall back to some other charset, which would probably garble the Chinese titles and answers the FAQ detail test relies on. Setting "application/json;charset=UTF-8" on the response headers makes the declared type match the bytes actually sent. It has to be set before sendResponseHeaders, because headers are fixed once that call is made.

I also need a way to assert on what the screen shows without binding to specific view IDs. So I'm adding a static helper that walks a view tree recursively and collects every TextView's text, with a '|' after each one. The test can then poll with until() until the answer text shows up in the decor view, and afterwards check that the question title is shown and that the detail request carried questionId=9.